Media session callbacks coming through MediaCallbackBridge reach the wrong handler. Pressing fast-forward stops playback, play triggers a rewind, pause skips to the previous track, seeking jumps to a queue item, and playing a media ID is handled as a search prepare. Every transport control on the session behaves like a different one, so apps built on the bridge are unusable for playback. Each callback should reach the matching handler on the wrapped callback, with its arguments unchanged.

Right now MediaCallbackBridge overrides each session callback but forwards it to an unrelated method on understandingCallbacks. onFastForward calls onStop, onPause calls onSkipToPrevious, onPlay calls onRewind, onRewind calls onSkipToNext, onSeekTo calls onSkipToQueueItem, onSkipToNext calls onPause, onSkipToPrevious calls onFastForward, onSkipToQueueItem calls onSeekTo, onStop calls onPlay, and onPlayFromMediaId sends its mediaId and extras to onPrepareFromSearch. The mapping is scrambled, and no pattern in it is worth keeping. Each override should simply delegate to the method of the same name. Anything clever, such as a table or reflection, would be out of place in a thin bridge, so I'm just correcting each call.

onPlayFromMediaId keeps its BundleUtil.prepare(extras) call before forwarding. onSeekTo and onSkipToQueueItem pass a long, so the swap between them compiled without complaint, which is probably why it went unnoticed. Position has to reach onSeekTo and id has to reach onSkipToQueueItem. I still need to check the overrides between these hunks for the same kind of mix-up. Callers or tests that quietly relied on the wrong routing also need a look. A test should drive every override on the bridge with a mock MediaCallback and verify that only the same-named method is called, with identical arguments. That includes the mediaId and extras for onPlayFromMediaId and the long values for onSeekTo and onSkipToQueueItem.